The edit toolbar and tool toolbar expose their public methods under single-letter names such as a, b, c, d, e and f. EditButton even has two overloads called a that do unrelated things. Reading the presenter or the tests means looking up what each letter does. These methods should have descriptive names so that call sites read clearly and mistakes are harder to make. Behaviour must not change.

In EditButton today, a(PrimaryPresenter) stores the presenter and hooks colorPick, strokeRB and the other tools so that user gestures restyle the selection. a() pastes offset copies of the copied shapes, and b() fills copied from selected(). c, d, e and f return the color picker, stroke radio, fill radio and size slider. The two a overloads are the worst case: one wires the presenter and the other pastes, and only the argument tells them apart. I will rename them setPresenter, paste and copy, and name the accessors getColorPick, getStrokeRB, getFillRB and getSizeSlider after the fields they return. The method bodies stay as they are.

ToolButton uses the same letter scheme, so I will rename it in the same pass for consistency. a(PrimaryPresenter) becomes setPresenter and a() becomes getStick. The boolean checks become isMultiSelect, isRecordPath and isRecordRotate. PrimaryPresenter's setup and delegating methods must switch to the new names, as must ShapesTest, which calls c, d, e and f on the editButton it fetches by reflection. Other callers probably don't exist, but I should still search the project. The existing shape and restyle tests should keep passing unchanged in behaviour, and that is enough to pin this down.